The NetworkFetcherLambdaTest covers callback lambda 21 of the logged-in flow, which records a session by user id, but it does not cover lambda 22, the one that opens a room by its RoomId. A mistake in how that lambda navigates would pass unnoticed. The test should exercise it and check that the logged-in backstack ends on the matching room target.

Right now the test builds a LoggedInFlowNode inline, passes it to lambda 21 through ResolveCallback2, invokes it with a UserId, and checks that the session list contains that user. It then moves on to DependenciesFlowNode. Lambda 22 with a RoomId is never called. To check navigation I need a reference to the node, so I'll pull the LoggedInFlowNode into a local `loggedIn`, reuse it for lambda 21, and then call lambda 22 on a new ResolveCallback2 wrapping the same node with RoomId("!r").

The room navigation probably dispatches onto the main dispatcher, and a plain JVM test has no Android main looper. So I'll call Dispatchers.setMain(Dispatchers.Unconfined) just for that call, which lets the work run right away on the current thread. I'll put resetMain in a finally block so a failure doesn't leak the override into later tests. Keeping the override local, rather than turning it into a class-wide rule, leaves the other cases as they are. That needs the kotlinx.coroutines.test imports. The assertion should pin that the last entry of loggedIn.backstack.navTargets equals NavTarget.Room(RoomId("!r")).